Two WKSpatialReference instances with the same wkid but different WKT strings currently compare as equal, so custom definitions get merged or confused. Equality and hashing should also account for the WKT. Separately, asking a projected coordinate system for its unit fails, and it should return the projected unit.

Right now equals in WKSpatialReference compares only wkid, and hashCode returns wkid plus 31. A reference defined by WKT often shares a wkid (for example 0) with other custom definitions, so distinct references are treated as identical wherever equals or hashing is used. I'll make equals also compare wkt, and handle a null on either side: null equals null, and null never equals a non-null value. hashCode has to stay consistent with that, so I'll add wkt.hashCode() when wkt is non-null. With no WKT the value stays wkid + 31, so wkid 100 still hashes to 131, and I'll update the comment to say so. A test should check that equal wkid with different wkt is unequal, that both-null and equal strings are equal, and that equal objects hash the same.

In the unit lookup, case 2 casts coordsys to PeGeogcs, the same cast as case 1. For a projected system that looks wrong and would probably throw a ClassCastException, so it should cast to PeProjcs. A test should get the unit of a projected reference and check that no exception is thrown.